The 4399 splash ad reuses its inflated root layout across shows, detaching it from its previous parent by hand before adding it to a new container. The same detach code is repeated in the native ad agent. Centralize this through the project's common UI helper so detaching behaves the same everywhere.

Today, in the splash path, `mRootView` is inflated from `m4399_activity_splash` the first time. On later calls, if `mRootView.getParent()` is non-null, the code casts the parent to `ViewGroup` and calls `removeView` before `container.addADView(mRootView, "splash")`. Detaching is needed because adding a view that still has a parent throws. The native agent does the same cast-and-remove on `mediaView` before `view.addView`. I want both call sites to go through `UIConmentUtil.removeView` from `com.vimedia.core.common.ui` instead of carrying their own copy of the cast.

In the splash path I can drop the explicit parent check and call the helper on any non-null `mRootView`, so I should confirm that `removeView` does nothing when the parent is null. I also need to check how it handles a parent that is not a `ViewGroup`. The import goes into both files. A test should show `mRootView` being re-added across repeated splash shows without an exception.